The redeem screen keeps reacting to database changes after it has been closed. Its listeners on the user's record, daily rewards, values and redeem task stay attached, so views on a finished screen keep updating and work piles up each time the screen opens. A load scheduled for shortly after opening can also still run after the screen is gone. Database errors are ignored silently, leaving the loading dialog on screen. After a "complete your daily spin" or "extra offer" alert, the PUBG, Free Fire and Google Play buttons stay disabled. A closed screen should stop following the user, errors should be shown, and every reward button should work again after an alert.

Right now `RedeemActivity` attaches four `addValueEventListener` subscriptions: "Redeem Task", "Daily Rewards/<uid>", "Values" and "Users/<uid>". It keeps no reference to any of them. `onDestroy` only calls `super.onDestroy()`, so all four stay attached after the activity finishes. They keep writing into views of a dead activity and keep the activity reachable. Each `onCancelled` is empty, so a permission or network failure leaves `loadingDialog` spinning with no feedback. In `onCreate`, a `Handler().postDelayed` calls `loadUserData()` after 3000 ms with no check, so if the user leaves before then, a fresh listener is attached to an activity that is already destroyed.

The fix I want is to keep each listener in a field (`userDataListener`, `dailyRewardsListener`, `valuesListener`, `redeemTaskListener`). In `onDestroy` I rebuild the same database paths and call `removeEventListener` for each non-null one. I could switch to `addListenerForSingleValueEvent` instead, but the screen clearly relies on live updates, such as coin balance and redeem flags changing while it is open, so I keep the live listeners and detach them at the end. Tying removal to `onDestroy` rather than `onStop` matches where the listeners are created and avoids re-subscribing on every resume.

For `loadRedeemTask`, `loadDailyRewards` and `loadValues`, I also require the stored listener to be null before subscribing. These loaders are probably reached more than once during the screen's life. Without the guard, a second call would overwrite the field and leak the first listener, which `onDestroy` could then never remove. `loadUserData` is only driven by the delayed runnable as far as I can tell, so I store its listener but leave its condition alone. The runnable itself checks `isDestroyed()` and returns early, so no subscription is created after teardown.

In `onDestroy` I also dismiss `loadingDialog` if it is showing, to avoid a leaked-window error, and call `interstitialAd.destroy()`. Removing listeners needs `currentUser.getUid()` for the user-scoped paths. That is fine because a listener field is only set when `currentUser` was non-null at subscription time. Every `onCancelled` now dismisses the loading dialog and shows the error message in a `Toast`, so a failure is visible instead of freezing the screen.

Separately, two dialog callbacks re-enable only `paytm1Layout`, `paytm50Layout` and `paytm100Layout`. The PUBG, Free Fire and Google Play layouts are disabled on tap too, so after the daily-spin or extra-offer alert is dismissed they stay dead. Both places need to re-enable `pubg35Layout`, `pubg70Layout`, `ff50Layout`, `ff100Layout`, `gp50Layout` and `gp100Layout` as well. `HomeActivity` has the same kind of listener handling and gets matching field tracking and error reporting; its own cleanup still needs a look alongside this.

Tests should pin down three things. First, after the screen is set up, the delayed load has run, and the activity is paused, stopped and destroyed, writing `Users/<uid>/onerupeeredeem` must leave `R.id.PAYTM1` visible, proving the user listener is gone. Second, after tapping `FF50` under an incomplete daily spin and pressing the alert's positive button, `FF50` is enabled again. Third, the same holds for `PUBG70` after the extra-offer alert.